The suspend-state holder classes, such as the one for `submitComplaint`, extend a local `ContinuationBase` type and take one as their parent continuation. They should plug into the Kotlin coroutine runtime's own continuation machinery and accept any Kotlin `Continuation` as the completion.

Right now `SubmitComplaintContinuation` extends `ContinuationBase`. Its constructor takes the `ComplaintRepositoryImpl` plus a `ContinuationBase`, passes that to `super`, and stores the repository. That ties the state machine to a project-local base class. It also means only another `ContinuationBase` can be handed in as the caller's continuation. The real callers are ordinary Kotlin continuations, and the `@DebugMetadata` annotation on the class is meant to be read by the runtime's `kotlin.coroutines.jvm.internal` machinery. So the base should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the parameter should be widened to `kotlin.coroutines.Continuation`.

Keeping `ContinuationBase` and adapting to it would just carry a parallel hierarchy. The same swap applies to the other suspend continuations: the homepage, microsite, brand, filter and magazine repositories, the font loader, the data store, the card metadata fetcher and the network orchestrator. The fields `result`, `savedObject`, `label` and `repository` stay as they are. I should still check whether anything else references `ContinuationBase`, and whether `invokeSuspend` overrides match `ContinuationImpl`'s signature. A test should confirm that the instance is a `ContinuationImpl` and that it accepts an arbitrary `Continuation` as completion.